The shortcut action panel misbehaves when no light or group is selected. Applying an animated scene crashes because the panel assumes a light is set. Resetting the radio buttons does nothing when no action has been chosen yet, and only takes effect once an action exists, which is backwards. Pressing apply without a light silently closes the panel when it should tell the host screen that a light is missing. The panel should handle a missing light cleanly throughout.

Right now `applyAnimatedScene` calls `light.getId()` unconditionally to decide whether the host must switch to the scene's group. The comments around it, including the one at the fallback where a null `animatedScene` turns into `ACTION_ON`, state that light must be non-null. That rule isn't enforced, so a panel opened without a light throws a null pointer as soon as an animated scene is applied. The smallest correct fix is to guard only the group-switch comparison with `light != null`. The action type and scene data still get set, and `onLightChanged` fires only when there is a current light whose id differs from the scene's group. I'll rewrite both comments so they no longer claim light is required.

`restoreDefaultRadio` has its condition inverted: it checks the default switch radio only when an action already exists, which would overwrite a real choice. It should fire when `isNoAction()` is true. In `applyChanges`, a null light currently calls `onCloseRequested`, which discards the panel. I'd rather report `onLightMissing` to the listener so the host can prompt for a light. I need to confirm that method is declared on the listener interface and that every host implements it. Tests should cover three cases: applying a scene with a null light sets the anim-scene action without calling `onLightChanged`; `restoreDefaultRadio` checks the switch radio only when no action is set; and `applyChanges` with no light returns false and notifies the listener instead of closing.